The Hero template's click-listener setters for the primary, overlay, bookmark and secondary actions only accept non-null callbacks. Callers therefore cannot clear a listener by passing null, and Hero no longer matches the nullable-callback contract that other templates are expected to follow. Hero should accept a nullable callback for each of these, and the secondary action's position should also be nullable.

Hero implements TornadoTemplate and overrides setPrimaryActionClickListener, setOverlayActionClickListener, setBookmarkActionClickListener and setSecondaryActionClickListener with non-null function types. The secondary one also takes a non-null Int position. Only the primary setter does real work: it wraps the callback with toViewOnClickListener and sets it on roundButton, even while the button is hidden. The other three are empty. The template contract probably expects nullable callbacks, and nullable positions for secondary actions. In Kotlin a parameter type that differs is not a valid override, so Hero's signatures need to match that contract exactly.

I will make each callback type nullable, and make the secondary one ((position: Int?) -> Unit)?. The bodies stay as they are. For the primary setter, callback.toViewOnClickListener() now runs on a nullable receiver. I still need to check that the extension is declared on a nullable function type and returns null for a null callback, so that passing null clears the click listener on roundButton. A test should set a primary callback, confirm a click on roundButton invokes it, then pass null and confirm the button no longer has a click listener.